CollectExerciseFragment can crash when a placeholder callback (no network, no data, or wrong state) arrives after the fragment's view is gone, for example when a request finishes after the user has navigated away. Other lookups in the fragment already skip quietly when there is no view. The placeholder callbacks should do the same: do nothing when there is no view, and keep their current behaviour otherwise.

Today showNoNetPlaceholder, showNoDataPlaceholder and showWrongStatePlaceholder all fetch the list with requireView().findViewById for fragment_collect_exercise_rv. requireView() throws when the fragment has no view. These callbacks come from the presenter, probably after an async load, so they can land after the view has been destroyed. The comment in showNoNetPlaceholder already points out that the other lookups here use view?. and simply skip, so these three are the odd ones out.

My fix is to replace requireView() with the nullable view property and return right away when it is null, using view ?: return at the top of each lookup. I could instead use view?.findViewById and let a null list fall into the existing condition. I won't, because a null mForumListRV satisfies that condition and would call showEmpty, which would try to show a placeholder on a fragment with no view. An early return skips the whole method, which is what "just skip" means. The existing mForumListRV == null check stays, because a view can exist without that id. I'll update the comment in showNoNetPlaceholder so it describes the early return rather than requireView() throwing. No other file needs to change.

A test should call each of the three methods on a fragment whose view is null and check that nothing throws and showEmpty is not called. It should also confirm that with a view present and an empty or missing adapter the placeholder still appears, and that with loaded items the list stays on screen.